The list adapters and swipe activities carry leftover clutter: throwaway temporaries that only copy a value once, a needlessly qualified inner-class name, a stray semicolon after a method body, a redundant cast, and, in the session details screen, a captured copy of the row position under a misleading comment. None of it does anything, but it makes these screens harder to read and to change safely. I want this noise gone so the code says plainly what it does. What the user sees and every extra passed between screens must stay exactly as it is today.

In sessionDetails the adapter field and its construction name the inner class as sessionDetails.drillAdapter, although the code is already inside sessionDetails. After the drill cursor is read, the total is turned into a string called Testing only so it can be joined into the "Total time … Minutes" label. A method that starts the swipe activity ends with a stray semicolon after its closing brace. In the adapter's getView, the position is copied into a local int thepos, and the tt click listener and the delete button listener both read that copy. The comment above it makes it sound as if this copy is what keeps reused rows correct.

The copy adds nothing. getView already declares position as final, so the anonymous listeners can capture it directly. thepos is not declared final, so capturing it in an inner class only compiles because it is never reassigned, and probably only at a Java 8 or later source level. The row-reuse concern is handled by getView itself: every bind attaches new listeners carrying the current position, whatever value those listeners capture. So I'll capture position, drop thepos and its comment, and shorten the class name to drillAdapter. I'll also remove the semicolon and join totalSessionTime into the label directly, because string concatenation of an int yields the same text as Integer.toString.

I'm making the same kind of cleanup in the related classes at the same time. sessionslist has its own final thepos copy and a temporary that holds the session key before putExtra. cardslist and searchCards build the indented name through a reassigned tmpvar. swipe, swipeSession, swipeSearch and swipesession_joe copy selection into a temporary before parseInt. sessionadd has a one-use title variable and a doubled semicolon. searchCards and swipesession_joe cast values that are already Strings. The comments worth keeping stay, such as the one on the tab-and-space indent.

Behaviour should not change, so a test should check that. The session details label should still read "Total time N Minutes" for a known total. Tapping a row's name should still start swipeSession with listPositionKey set to that row's index and listSessionKey set to the current selection. The delete button should still pass the row's drill key, name and position to deleteDrill. The same holds after scrolling makes rows get reused. For the swipe screens, a given selection string should still land on the same card.